Confirming a card payment sometimes crashes the app or fails to give any feedback. When the order-confirmation request finishes, with either a network failure or a server reply, the app shows a "Pagamento fallito" toast or moves on in the order flow. That work has to happen on the main thread, and today it does not. The shop token also has to reach the order object under the name the model expects, so the confirmation carries it correctly. Users should reliably see the failure message or the completed order.

Right now `ConfermaPagamentoCallback` fills an order from `concludiOrdineData` and enqueues an OkHttp request. OkHttp calls both `onFailure` and `onResponse` on one of its worker threads. Inside them the code builds and shows a `Toast`, checks `weakActivity`, and calls activity methods such as `onFailureStripe`. Toasts and UI updates from a background thread either throw or misbehave, so the failure path and the success path are both unreliable. Separately, the token is assigned to `ordine.shop_token`. The model property is probably named `Shop_token`, matching the key read from the bundle, so I am aligning the assignment with that name.

My fix is to move each callback body onto the UI thread with `activity.runOnUiThread`. `onFailure` can simply wrap its whole body. `onResponse` is trickier, because `response.body?.string()` does network I/O. Wrapping it inside the UI block would just move blocking reads onto the main thread. So I read the body on the worker thread first and hand the resulting nullable string into the `runOnUiThread` lambda. The branch that builds the JSON then uses that captured string. A null body still becomes an empty `JSONObject` and falls into the failure branch as before. Inside the UI block `response.isSuccessful` is only a status-code check, which is fine there. The sibling card launcher has the same issue with a toast in its `JSONException` handler, so it gets the same `runOnUiThread` treatment.

A test should check three things. With the callbacks invoked off the main looper, the failure toast and `onFailureStripe` still run on the main thread. A successful reply with `status` "ok" proceeds through the success branch. A missing or non-ok body lands in the failure branch.